The HTTP engine interface still takes request parameters as the old `RequestParam` type, while the rest of the framework is moving to `ParamUtils.NameValuePair`. Callers end up converting between the two. The engine API should accept the new pair type throughout. The async call entry point should also be named `enqueue`, so it matches how callers describe queuing a request.

Right now `HttpEngine` imports `RequestParam` from the `core.utils.param` package. Both its asynchronous method, `newCall`, and its blocking method take a `List<RequestParam>`. `HttpConfig.basicParams()` is switching to `List<ParamUtils.NameValuePair>`, so the params passed into the engine should use the same type. Otherwise an implementation that merges basic params with call params would need a conversion step. I'm changing both engine method signatures to `List<ParamUtils.NameValuePair>` and swapping the import. I'm not adding an adapter overload, because keeping two parameter types alive would keep the split going.

I'm also renaming `newCall` to `enqueue`. It still returns an `HttpCall` and takes a `ResponseHandler`. This breaks source compatibility. Every `HttpEngine` implementation and every call site of `newCall` probably needs updating, and so does any code still building `RequestParam` lists. I still need to check `HttpUtils.basicParams()` and the concrete engines. A test should confirm that params passed to `enqueue` and to the blocking call arrive unchanged, in order, together with the config's basic params.